Layout managers for the scene, category and SKU lists in the shop room screen are built with bare integers (0 or 1) for orientation. Nobody reading the code can tell which list scrolls which way without recalling the RecyclerView API, and the same habit shows up on the rank list screen. The code should state orientation by name, and every list should keep scrolling exactly as it does now.

In ShopRoomActivity, sceneRecycler gets a LinearLayoutManager built with orientation 1. categoryRecycler gets one built with 0. skuRecycler gets a three-column GridLayoutManager built with 1. In RecyclerView, 0 is horizontal and 1 is vertical, so the scene list and SKU grid scroll vertically and the category strip scrolls horizontally. The behaviour is right, but the literals hide that. The nearby comment about three columns and getSpanSize also reads more clearly once the grid's direction is spelled out. I'll use LinearLayoutManager.VERTICAL and HORIZONTAL for the linear managers, and GridLayoutManager.VERTICAL for the grid, so each constant matches the class it is passed to. The values stay the same, so nothing changes at runtime. reverseLayout stays false everywhere, and the span count stays 3.

The same pattern appears in RankListActivity, where both the popular and like lists build a LinearLayoutManager with 1. Those become VERTICAL too. Other screens probably have the same literals and still need a search. A test gains little, since the values are identical. At most, a simple check can confirm that each recycler's layout manager reports the expected orientation: vertical for the scene, SKU and rank lists, horizontal for categories.